The keep-center code still builds its errors on the old `com.telnevex.commons.utils.IrgError` class, while the rest of the shared utilities (`IRGConfig`, `IRGLog`) already come from `com.welvanor.common`. Callbacks and connection-failure reports should carry the common `IRGError` type, so that listeners outside this package deal with one error type everywhere and the duplicated legacy class can eventually go away.

Today `IRGKeepCenter` imports `IrgError` from `com.telnevex.commons.utils`. It uses that type in its public callback interfaces: `onKeepCenterFailure` and `onMessageSendingFinished`. It also uses it when `isEnabled()` is false and it reports a "Disabled socket" failure through `socketCenter.notifyConnectionChanged`. Config and logging already come from `com.welvanor.common`, so errors are the odd one out. The fix is to switch the import to `com.welvanor.common.utils.IRGError` and update the type at every use site. The two-argument constructor with `ERROR_CODE_DISABLEDSOCKET` stays the same. Keeping both types and converting at the boundary would leave two parallel error classes in the callback surface, and that is exactly what I want to end.

Because the callback signatures change, this cannot be done file by file. Everything that implements or calls these interfaces must move in the same step, or the package won't compile. That includes `OkKeepCenter.notifySendCallback`, `MessageSendingTask`, `ConnectionStateTask` and `FailureReportTask`. The connection package's `ConnectionFailedRunnable` and, outside it, `UpgradeDownloadFinishListener` move too, along with the analytics import. A test should check that a disabled keep center still delivers an error carrying `ERROR_CODE_DISABLEDSOCKET`. It should also check that send timeouts still surface `ERROR_CODE_TIMEOUT` through the new type.